The app shell tests never check that the push-message receiver and the push service are actually declared so that Android can reach them. If the manifest entries drift, JPush messages would quietly stop arriving. We want a test that fails whenever either component stops resolving.

Right now the shell tests cover things like tab switching, but nothing checks the component registration that push depends on. The push SDK delivers through a broadcast with the action "cn.jpush.android.intent.RECEIVE_MESSAGE" and binds a service with "cn.jiguang.user.service.action". If a manifest edit drops or renames PushMessageReceiver or PushService, or breaks their intent filters, nothing fails at build time. Messages just stop coming.

I could assert on the merged manifest text, but asking the PackageManager is closer to what the system really does. So I use queryBroadcastReceivers and resolveService on intents scoped to the app's package via setPackage, which keeps other apps' components out of the match. Then I compare class names, taken from the class literals so a rename stays in sync. Taking get(0) assumes only one receiver matches. That is probably fine, but an empty list would fail with an index error rather than a clear assertion. A null from resolveService would show up the same way, as a crash rather than a clean failure.